FreshItemStoreFactory and its sibling factories declare their dependencies with a project-specific `Provider2` type, and they rely on `Factory` and `Provider` without importing them. The result is that they don't fit the standard injection contract. I want them to accept and hold ordinary `javax.inject` providers and to implement dagger's `Factory`. That way they can be wired together with the rest of the graph, and it stays clear what they depend on.

Right now FreshItemStoreFactory holds two `Provider2` fields, one for FreshItemCache and one for Clock. Its private constructor and static `create` take the same types. The null checks only throw an AssertionError when assertions are enabled for the class. The file also has no import for `Factory` or `Provider`, so those names resolve, if they resolve at all, from whatever sits in the same package. My guess is that `Provider2` is a local look-alike of `Provider`. Callers in the graph, such as ItemHolderFactory consuming a FreshItemStore provider, probably need the standard type.

I'll switch every field and parameter to `javax.inject.Provider` and import `dagger.internal.Factory`. I won't add an adapter from `Provider2` to `Provider`, because that would keep two provider types in play. The assertion logic and the order of the checks stay as they are. I'll make the same change across the related factories: StartTimeProvider, ItemHolderFactory (which also needs `dagger.MembersInjector`), FreshItemCacheFactory, PlayerDependenciesFactory, FreeTierAddToPlaylistPresenterFactory, and the rest. I still need to check whether anything else constructs these with `Provider2`, and whether a `Provider2` type can be removed afterward. A test should build the factory through `create` with `Provider` stubs and confirm that `get` returns a FreshItemStore. With assertions enabled, it should also confirm that a null provider raises AssertionError.